The IMA ad player does not really play, pause or report on ads. When the SDK asks it to play an ad, nothing happens, and the view's completion is still reported as the end of content, not of the ad. Pausing an ad records where it stopped but leaves the video running, and a paused ad does not pick up from that point. Prepare and error events from the view are never delivered. Releasing the player drops the tracking timer without stopping it. The reported volume is only ever 0 or 1. Ads should play, pause, resume and finish correctly, with a proper volume percentage.

The constructor wires only a completion listener, onContentCompleted, onto the video view, so the view's prepare and error callbacks never reach onVideoPrepared or onMediaError. playAd is empty, so it neither records the ad nor changes what the view's completion means; an ad that finishes is reported as finished content. pauseAd stores savedPosition and cancels adTrackingTimer, but it never calls videoView.pause(), so the video keeps playing while tracking has stopped. release sets adTrackingTimer to null without cancelling it, so a running timer can keep firing after release. getVolume divides the stream volume by the maximum with integers, which gives 1 only at full volume and 0 otherwise.

I plan to register the prepared and error listeners next to the completion listener whenever a view exists. playAd stores currentAd and moves the view's completion over to onAdCompleted. To resume, I reuse onVideoPrepared instead of adding a second seek-and-track path: the comment in pauseAd already says onVideoPrepared reads savedPosition to seek the paused ad, so calling it from playAd when savedPosition is above 0 and mediaPlayer is set keeps one place that seeks and restarts tracking.

The edge cases are a missing view, where nothing is wired and playAd only stores the ad, and a resume after release, where mediaPlayer is null and no seek happens. Whether savedPosition is cleared after a resume or on release still needs a look. Tests should check that playAd on a paused ad seeks and tracks again, that a finished ad reaches onAdCompleted, that pauseAd pauses the view, that release stops the timer, and that getVolume returns 0, 46 and 100 at the expected volumes.